The voice change screen converts its animation sizes and margins from dp to pixels with a free-standing helper called in function style. The rest of the project is moving to an extension-style unit conversion called on the number itself. This screen should follow that same convention so the codebase stays consistent, and the behaviour and animation values must not change.

In VoiceChangeFragment, pageShow and pageEnd build a ValueAnimator between 0 and dp2px(265f), in opposite directions. In the listener callbacks they set the bottomMargin of llChangeAction's LinearLayout.LayoutParams to dp2px(25f) when the show animation ends and to dp2px(50f) when the end animation starts, then call requestLayout. These calls use the plain function form. The project is probably moving this helper to a Float extension, and once that happens the old form stops resolving. I switch each call site to the receiver form (265f.dp2px(), 25f.dp2px(), 50f.dp2px()) and leave the numbers, durations and listener logic as they are. I keep it a mechanical rename rather than adding a local wrapper, because a wrapper would keep two conventions alive.

ValueAnimator.ofInt needs Int arguments, so the extension has to return an Int, just as the old helper did. I still need to confirm that, and also that it rounds the same way, or the animation end value and the margins could shift by a pixel. Other screens that still call the free function will need the same update. A quick check should show that the animated heights and both margins come out in the same pixels as before on a device with a non-1.0 density.